The embedded Tomcat shop application used by the agent's integration tests covers only the simplest setup: a bare context with no container scan, a JDBC connection taken straight from the driver, and no mail at all. Real applications differ. They are deployed as web applications, whose startup scan loads many classes while the agent is active. Their connections sit behind JDK proxies, as with MyBatis and pools. They send mail through the static `Transport.send`. The agent can break in each of these cases, so the test application should reproduce all three and let the tests catch such failures.

Today `main` always calls `tomcat.addContext("/app", null)`. That gives a context with no document base, and the container's initializer scan never runs. The `/orders` handler takes its `Connection` directly from `DriverManager`, so the agent only ever sees the H2 driver's own objects. Nothing in the application touches JavaMail. The three startup and runtime paths that are being fixed on the agent side therefore have no coverage here. Those paths are: classes loaded and transformed while props are parsed, dynamic proxy classes reaching the transformer, and a mail begin hook whose target has no URL name.

For deployment I keep the two-argument form as it is. I only switch to `tomcat.addWebapp` when a third argument is present, and its value does not matter. That lets existing tests run unchanged while a new test opts into the webapp path. The docBase is a fresh empty temp directory, which is enough for Tomcat to run its scan. The servlet is still added and mapped the same way in both modes.

For the proxy I use `Proxy.newProxyInstance` with a handler that forwards every call to the real connection. This is the same shape pools and MyBatis produce, and it means the statements the application uses still come from the driver. Both resources sit in the try-with-resources block, so the proxy's close forwards to the real close and the real connection is then closed again. That should be harmless, because closing a closed JDBC connection is a no-op. The handler's reflective call could wrap driver errors in `InvocationTargetException`. That is acceptable in a test app, but I should keep it in mind if an error case is ever added.

The `/mail` path builds a session pointed at 127.0.0.1 and takes the SMTP port from a `port` request parameter, so a test can start its own stub server. It sends with the static `Transport.send`, which is the case where the outer call's target gives no URL name and only the transport's `sendMessage` should yield an event. Any `MessagingException` is rethrown as a `ServletException`. The `port` parameter must always be given: `Properties` rejects null values, so a request without it would fail before any mail is sent. The build for this test app probably needs a JavaMail dependency on its classpath, and that still needs a look.

The tests should pin down several things. Webapp mode must start under the agent and reach the ready state, probably shown by the "APP READY" output the tests wait for. `/orders` through the proxy must still count rows and record the database call from the driver's side. `/mail` against a stub SMTP server must answer "mailed" and produce exactly one MAIL event carrying the transport's URL name.